The shared test helper's waitUntil spins the main looper but never advances its clock, so conditions that depend on a view being laid out or pre-drawn never become true and tests time out. Waiting should let frame-driven work happen, so UI-dependent tests, such as the new pop opt-in test, can pass.

Today waitUntil in BenefitTestSupport loops until the condition holds or a 10_000 ms deadline passes. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The looper's clock never moves, so anything posted for a later frame never runs. That includes the layout and pre-draw traversals the Choreographer schedules. Tests that wait on a view being measured, laid out or shown can therefore spin until the deadline and fail.

I'll replace the idle() inside the loop with idleFor(Duration.ofMillis(16)), roughly one frame, and import java.time.Duration. This moves the clock on each time round, so due frame callbacks run and the wall-clock deadline stays as it is. The final idle() after the loop stays. One side effect to keep in mind is that delayed main-looper work now fires during waits. Callers that rely on such work staying pending probably need a look. The opt-in pop test, which waits on UI after returning from settings, is the case this should cover.